The click and animation listeners for the coupon creation guide screen reach the activity's private handlers through static dispatch* helpers on CreateCouponGuideActivity. This indirection is noise. The listeners should call the handlers directly so the wiring is easier to read and maintain. Behaviour must stay exactly the same.

Today the share-example listener's onClick passes its captured activity and the view to the static CreateCouponGuideActivity.dispatchShareExample. That helper exists only because onShareExampleClick is private, and it probably just forwards the call. The other five listeners use the same pattern for the pay-example click, the two create-reward clicks, scrollPager and updateRecommendTipScale. I want to make those six handlers public in the activity. Then each listener calls this.activity.<handler>(view or animator) directly, and the static helpers can be deleted. The other choice is to keep the helpers and rename them, but that keeps the bridge method this work is meant to remove.

The handler bodies do not change. For example, onShareExampleClick still logs COUPON_EXAMPLE_COUNT/share and opens the WebActivity. The Javadoc for each listener has to name the new target so it does not point at a helper that no longer exists. I should search the project for remaining dispatch* callers before deleting them. A test should check that clicking the fourth listener still fires the share-example statistic and starts the web activity.